Several public fields on GameView have names that do not match what they hold. The language index is called savedScreen, and the count of open levels is called musicOn. This makes the settings tests misleading to read and to maintain. The fields should carry names that say what they mean, with the tests following.

Per its own doc comment, GameView's savedScreen is the language index that is handed to loadLanguage, and saveSettings writes it into rms[6]. The field musicOn is the number of open levels, raised by page 23 and capped back to 2. saveSettings writes it into rms[8]. The names layoutHeight, hint and shuffleCounter are misleading in the same way. I am renaming these fields to languageIndex, highestLevel, nextScreen, returnScreen and seriesRound. Renaming is cheaper and clearer than adding comments at every use, and it does not change the record layout or the behaviour.

The tests read these fields directly, so they have to change in the same step. In this settings test, that means the language assertions after choosing a language and restarting, and the highestLevel check around the corrupted S0 record. In that check, writing 100 into record[0] and restarting should leave highestLevel at 0. MenuTest and SeriesTest need the same updates. The tests should keep their values exactly as they are, so that they confirm only the names have changed.